The rider analytics classes, such as the emergency contact remove-confirmation tracking, still classify events with the old TrackType values. They should use the shared app-level analytics action type instead, so rider events are described by the same vocabulary as the rest of the app's analytics.

EmergencyContactAnalytics builds AnalyticsEvent instances. It passes TrackType.TAP for the cancel and remove buttons on the emergencyContactRemoveConfirmation bottom sheet, and TrackType.VIEW for the sheet's view event. The sibling rider analytics classes are moving to the shared ActionType from app.analytics, so this file has to follow or the AnalyticsEvent constructor calls probably stop matching. The fix is a direct mapping: TAP becomes ActionType.Tap and VIEW becomes ActionType.View, plus the import. Elements, the empty property maps, the false flag and the parent elements stay unchanged.

This file has no MapUtils.removeNullValues call. The bare removeNullValues swap that other files need therefore does not apply here. I still need to check that no TrackType reference is left anywhere in the module. A test should assert that each of the three tracking methods sends the same element, parent and action as before, with Tap for both buttons and View for the sheet.